The window class exposes its components and actions to helper classes and tests through static accessors, but many widgets have two or three accessors, and a lot of the names describe the wrong thing. A "field" returns a label, a "button" returns a combo box, "channelTable" returns the themes table, and "toolbar" returns a button. Anyone reading a test or a listener cannot tell which widget is meant without looking it up. Each component and action should have a single accessor whose name matches the component or method it reaches, and every caller should use those names.

The static block near the end of the window class maps names to components, and the names have drifted. Some are misleading. `getChannelField` returns `serviceNameLabel`. `statusLabel` returns `resultLabel`, while `getSearchField` returns the real `statusLabel`. `getFrame` returns `mainPanel`, `getSettingsButton` returns `sectionCombo`, and `getLinkLabel` returns `exitButton`. Others are duplicates. `getDay0Box`…`getDay6Box` repeat `mondayBox`…`sundayBox`, and `recordTable`, `guideTable` and `getTimerTable` all return `timerTable`. The action wrappers are the same: `selectRow` and `showRecord` both call `showEvents`, `saveState` calls `saveConfig`, and `openMainWindow` calls `toggleRunning`. The cause is plain naming drift, with no single rule for what an accessor is called.

My rule is that an accessor takes the name of what it returns or calls. `sectionCombo`, `dayCombo`, `hourCombo`, `filterCombo`, `languageCombo`, `overlapFrame`, `overlapAddButton`, `overlapCancelButton` and `channelFilterOkButton` each become one accessor named after the field. The action wrappers become `showEvents`, `showEventDescription`, `addEventToTimer`, `loadSection`, `addTimerRow`, `loadChannelFilter`, `selectService`, `setLanguage`, `applyLanguage`, `saveConfig` and `toggleRunning`. The other way would be to keep the `getX` style and rename everything to it. Some accessors already match their fields, though, such as `searchButton` and `searchField`, and they are used by callers. Naming after the field touches fewer call sites and leaves no room for a new wrong name. Where a sensible alias already exists, I keep it: `getLogTextArea`, `getEpgTable`, `getTitleTable`, `getTimerTable`, `getMainTabs`, `getCloseButton` and `clockLabel`. I drop the duplicates around them.

The riskiest edge case is `channelTable`. Today it returns `themesTable`, and afterwards it returns the channel-filter table `channelTable`. A caller that keeps the name but meant the themes table would still compile and quietly act on the wrong table. So every current use of `channelTable` needs a look, and those callers have to move to `getEpgTable`.

There is a similar point for the two dialogs. `dateFrame`/`getDayDialog` read the `repeatFrame` field directly, while `dateDialog` goes through `getRepeatFrame()`. `headerFrame`/`headerDialog` split the same way. The new `repeatFrame` and `channelFilterFrame` accessors should both call the getters. Those getters probably build the frame on first use, so reading the field could give null or a stale frame. Calling the getter makes each accessor behave the same whether or not the dialog has been opened yet.

Other code has to follow. `DaySelectionAction` uses the `getDayN` boxes and `getDayDialog`, and it moves to the weekday accessors and `repeatFrame`. `TimerTest` switches to `dayCombo`, `saveTimerButton`, `overlapFrame`, `overlapCancelButton`, `overlapAddButton` and `repeatFrame`. `SetupTest` switches to `saveConfig`, `channelFilterFrame`, `channelTable`, `channelFilterOkButton`, `sectionCombo`, `dayCombo`, `resultLabel` and `languageCombo`. Other helpers probably call the removed names too. Because the old names are deleted rather than deprecated, the compiler will point to any I miss, apart from the `channelTable` case above.

For tests, a successful compile already shows that nothing uses a removed name. The behavioural tests should check that each renamed accessor reaches the intended widget. Opening the channel filter should make `channelFilterFrame` visible and return the filter table from `channelTable`, which is separate from `getEpgTable`. The overlap Cancel and Add buttons should leave the timer list as it was or add one row. `repeatFrame` should show and then close from the repeat OK action. `resultLabel` should carry the "No events found." text after a search. The existing `TimerTest` and `SetupTest` flows already cover most of this once they use the new names.